The local user data source no longer fits the shared query-parameter types that the other data sources now use, and its read path has a flow typing problem, so this part of the data layer does not build cleanly. It should accept the same single-item and id-style queries as its siblings. Behaviour must stay the same: a wrong query type still throws at the call site, and DAO errors still arrive as a Failure value.

Right now `insert` accepts only `QueryParam.WithSingleItem` and `get` accepts only `QueryParam.ID`. The other data sources, such as `UserChallengeLocalDataSource` and `UserRemoteDataSource`, check against `QueryParam.LongValueQuery`, so this class is probably written against names that the `QueryParam` hierarchy no longer offers. I'll switch `get` to `LongValueQuery` and `insert` to `SingleItemQuery<*>`. The type arguments are erased at runtime, so a star projection is the only form an `is` check allows. The cast to `User` still happens inside the try block, so an item of the wrong type is still emitted as a Failure and not thrown. I'll leave the exception messages as they are.

The second problem is in `get`. Without help, `map { Result.Success(user) }` is inferred as a flow of `Result.Success<User>`, and `catch` then cannot emit a `Result.Failure` into it. I could cast inside the lambda, but giving `map` explicit `<User, Result<User>>` arguments states the intent more clearly. I'll apply the same fix to the user-challenge source. Tests should cover these cases: a `LongValueQuery` yields a Success; a DAO error yields exactly one Failure and then completion; a wrong query type throws before any collection; and an insert with a non-User item yields a Failure.